In the article list, when a later page fails to load after an earlier page succeeded (for example, the network drops while scrolling), the list behaves as if the previous page had come back again. It adds rows it should not and keeps the loading footer. A failed page should add no rows and remove the footer, the same as a first failed page. Otherwise users see duplicated articles and a spinner that never resolves.

In the paging task of ArticleListFragment, once firstload is set, each run fetches the next page into incomingFeed and onPostExecute works from that field. When the fetch throws, nothing resets incomingFeed. So after a good page, a failed fetch leaves the old feed in place, and the post-execute step probably treats it as fresh data. That would re-append the previous page's rows and keep the footer. I will null incomingFeed at the start of each paging fetch, inside the firstload branch, so a failure reads as "no page". Resetting only in the catch would miss any path that returns early, and resetting in onPostExecute would be too late. The first, non-fetching run is left alone, since it only arms paging.

The test has to pin down the sequence. It shows a fragment on the main screen and keeps re-laying the list out until more than one data row exists, meaning page 2 has arrived. It records the row count, then cuts the network by pointing http.proxyPort at a port nobody listens on: bind a ServerSocket and close it. Then it scrolls to the end until the footer goes or the row count changes. Finally it asserts that the footer count is 0 and the adapter count equals the recorded rows, so no stale rows were added.